Several methods in the title fetcher service name their user-ID parameter `mUserId`, using the `m` prefix that the class reserves for member fields such as `mProduct_key` and `mTitle`. A reader can't tell at a glance whether the method uses a passed-in value or instance state. The manifest file-name lookup also takes two parameters called `containsText1` and `containsText2`, which say nothing about what callers pass. Parameter names should follow the class's conventions and describe their purpose, so the receipt and edition logic is easier to read and maintain. Behaviour must not change.

Right now `downloadTitleManifest`, `getPurchasedEditionFromReceipt`, `checkIfReceiptAvailable` and `checkAndUpdateEdition` each take a `String mUserId`. Elsewhere the class uses the `m` prefix for fields: `mProduct_UUID`, `mProduct_key`, `mTitle`, `mSample`, `mIsSNORVoucherAvailable`, `mPurchasedEdition`, `mIsPurchasedUser`. A method body can read `mUserId`, `mPurchasedEdition` and `mIsPurchasedUser` side by side, so it looks like the user ID is instance state too. It isn't. It is passed along explicitly from `downloadTitleManifest` into the receipt check, the edition lookup and `checkAndUpdateEdition`, then on to `getLocalManifestTimeStamp`, `getRemoteManifestTimeStamp` and `downloadEdition`.

One thing I need to check is whether the class also declares a field called `mUserId`. If it does, the current parameters shadow it, and renaming them to `userId` would be risky only if some body meant to reach the field and got the parameter instead. That isn't the case here. Every reference inside these four methods is meant to be the parameter, and I will rename every one of them. So each body still uses the value the caller passed, and any field of that name stays as it is. If a field exists, the rename also ends the shadowing, which makes the code clearer.

For `getLocalManifestFileName(String dirPath, String containsText1, String containsText2)`, I'll use names that describe what callers actually pass. The function lists the files in `dirPath` and returns the first regular file whose name contains both strings. I believe callers pass an edition identifier and a file extension, so `edition` and `extension` fit. I'll confirm that against the call sites before settling on the names. The `contains` check has no order between the two strings, so the rename doesn't affect which file matches. Both are still plain substring checks: a file named with the extension somewhere in the middle will still match. That behaviour stays unchanged.

The alternative would be a deeper cleanup, such as storing the user ID as a real field or changing the matching to `endsWith` for the extension. I'm not doing that. Storing it as a field would bring back the implicit state I want to avoid. Changing the matching would alter behaviour, and this job is purely about names. The Javadoc `@param` tags on `downloadTitleManifest`, `checkIfReceiptAvailable` and `checkAndUpdateEdition` have to be renamed along with the parameters, or they will point at names that no longer exist.

No callers need to change, because Java parameter names aren't part of a call. Still, `getPurchasedEditionFromReceipt`, `checkIfReceiptAvailable` and `getLocalManifestFileName` are public, so I'll check whether anything uses named-argument tooling or reflection on parameter names. That's unlikely. The receipt path is still built as the manifest store path, then the user ID, then `"Receipts"`. The timestamp comparison in `checkAndUpdateEdition` keeps its logic exactly as before: download when there is no local timestamp, or when the remote one is non-null and strictly greater.

Tests only need to show that nothing changed. `checkIfReceiptAvailable` and `getPurchasedEditionFromReceipt` should still read from the receipts directory of the given user ID. `getLocalManifestFileName` should still return a file whose name contains both the edition and the extension, return nothing when only one of them matches, and skip directories. Also, `checkAndUpdateEdition` should still pass that same user ID through to the local timestamp, remote timestamp and download calls.